The lesson test and the quiz player test each carry their own code for tapping the right or wrong answer to a quiz question. The copy in the lesson test cannot answer Build questions and does not check the feedback text. The two copies also already differ. Both tests should answer questions the same full way, so that lesson runs cover every question kind.

In LessonJobTest, the private answer helper takes the runner's question. It taps the picture by content description, or taps a text choice for Word, Recall, Letter, Answer and Twins questions. Any other kind errors out as "unexpected", and that includes Build. It never checks that "Great job! 🎉" or "Not quite!" appears. QuizPlayerTest has a fuller ComposeTestRule.answer. That one handles Build by tapping the pieces in order for a right answer and in reverse for a wrong one, then tapping Check. It scrolls each node into view and asserts the feedback. I will move that fuller version into the shared test helpers file, next to launchApp and createProfile, as a top-level extension, and have both tests import it. I prefer this to patching the lesson copy, because two copies drift apart.

Once the extension lives in the shared file, it needs the Question, onNodeWithContentDescription and assertIsDisplayed imports there. QuizPlayerTest can then drop its private copy and the imports only that copy used. The lesson helper shrinks to calling rule.answer and then tapping Continue, and its Question import goes away. One thing to watch: the reversed Build answer only counts as wrong if the pieces are not a palindrome, and that probably deserves a look. The lesson test will now also fail if the feedback text is missing.